On the TecToy T2S, when the scale's TCP connection has been dropped (the remote side closes or resets it), calling dataHoraBalanca or macBalanca does not fail cleanly. It should promptly throw a TecToyException with code -563, the same kind of error callers already handle, instead of hanging or surfacing some other failure. Apps need a predictable signal to reconnect the scale.

The new test reproduces the failure with a local ServerSocket. It calls iniciarBalanca against it, accepts the connection and closes it with SO_LINGER set to zero so the client sees a reset rather than a graceful close. Then it runs each query, dataHoraBalanca and macBalanca, on a separate thread with a five-second timeout, so a hang shows up as a TimeoutException and the test fails instead of blocking. I suspect the current scale query path either blocks on a read that never completes once the socket is gone, or lets an IOException or an unexpected end of stream escape in some other form. The code that reads the scale's reply probably needs to treat a socket error and end of stream the same way and map both to TecToyException code -563. I need to check that -563 is the right code in the existing error table.

Both queries probably share the request/response helper, so the fix belongs there and not in each method. Since the test reconnects with iniciarBalanca before each query, the helper must also work after a reconnect and must not reuse stale stream state. The test unwraps ExecutionException and casts the cause, so the exception has to be a TecToyException directly, not wrapped in another exception.